The home item fragment for the nature wallpaper tabs no longer fits the media, picker-config, picker-callback and list-adapter classes it uses. Those classes now expose readable names for media fields, picker type codes, callback results and adapter operations such as paging, list replacement, header and empty views. Other screens are being moved over at the same time. The fragment still calls the old, unclear method names, so it breaks the build and is hard to read. It should use the current names and keep working as before: picking media, opening the make screens, paging, the empty state and collect updates.

Right now the fragment reaches into its collaborators through method names that tell me nothing. LocalMedia fields, the adapter's load-more module, setting and appending the list, the empty view, the header view, the item-click listener and the data accessor are all reached through unclear names. The picker callback exposes its results as type2, clazz and mediaList2. The picker type is compared against PictureConfig2.videoCode() and imageCode(). Those classes now offer readable accessors, so every call site here has to move over or the module won't compile.

In launchMakeActivity, each selected LocalMedia fills a MakeWallpaperParameters with getId(), getRealPath(), getSize() and getMimeType(). buildFileName still takes the id and MIME type. The branch checks become PictureConfig2.typeAll() and typeImage(). The one that needs care is the first branch. It used to compare against a "video" code and will compare against an "all" code. The video tab opens MakeVideoActivity through this path, so I need to check which value the picker actually reports in `type` for that tab. If it isn't the "all" value, video selections would silently launch nothing. Both Callback2 lambdas get the same fix: they pass it.type, it.classStr and it.list.

On the adapter side, the load-more setup in onFirstVisible becomes property assignments on loadMoreModule: loadMoreView gets a ListenerAdapter and preLoadNumber gets pageSize. The paging logic in the success handler stays as it is. On the first page it resets listDataHelper and replaces the list with setList, and it shows the empty layout through setEmptyView when there is nothing to show. On later pages it appends with addData. When at least pageSize items came back it calls loadMoreComplete and bumps currentPageCount, otherwise loadMoreEnd. onLoadFailed calls loadMoreComplete, the header goes in through addHeaderView, and loadData wires setOnItemClickListener and setOnLoadMoreListener to loadCurrentPage.

The two reads of the adapter's list, in onItemClick and in onMessageEvent, become `data` cast to ArrayList<WallPaperBean>, as they were cast before. That cast only holds if the adapter still stores its items in an ArrayList. I should check that, since setList and addData may hand back a different list type. The rows built by listDataHelper.buildItems include ad entries bound via bindAd4Main, so the position lookup and the id match in the collect handler still depend on those entries being WallPaperBean too. The rename doesn't change that.

The two branches of launchMakeActivity now have identical bodies, and I'm tempted to fold them into one. I'll keep them separate. This is a rename pass, not a behaviour change, and the separate branches still limit launches to the two known type codes. Merging them would mean launching for any type. Other files are moving at the same time, for example the mine screen's user model fields. I only need this file to match the new names. Any remaining old-name callers elsewhere will show up at compile time.

For verification, the main things are a clean build and a manual pass through each tab. On tab 0, picking a video should open MakeVideoActivity with the expected id, path, file name, size and MIME type. Tab 1 should do the same for images with MakePictureActivity. Scrolling should load the next page and stop at the end of the list. An empty first page should show the empty layout, and a collect event should update the matching item.